In the discount house list, when loading the next page fails, the page counter still counts that page as loaded. The next scroll then skips it and its houses never appear. A failed load should leave the position unchanged so the same page is requested again.

The fragment pages with two counters. While hasMore is true it advances page, and otherwise it advances idPage. The counter is probably incremented before the request goes out. onLoadMoreFailed currently only finishes the refresh and load-more animations and shows an error toast, so the increment stays. The next load-more then asks for the page after the one that failed, and that page's rows are silently lost. The fix is to undo the increment on failure: step page back when hasMore is true, otherwise step idPage back. This mirrors whichever counter the request used. I still need to check the load-more path and confirm the increment really happens before the request for both counters. If it happens only on success, this decrement would double-count.

One edge is that hasMore could flip between sending the request and the failure. I accept that the decrement relies on its value at failure time, and that needs confirming. Separately, in the branch that sets hasMore true and calls clearItems then setItems, I'm adding a comment. It says clearItems forgets only the ids, while setItems adds the page after the rows already shown, because the names suggest a full reset. A test should fail one load-more, then retry, and assert that the same page or idPage is requested again for both hasMore states.